The image-message detail screen loads its picture through calls with unclear short names like b_2, h_2, x0 and l1, so nobody can tell what it does. It should load through Glide's public API, keeping the same placeholder and behaviour, so the code can be maintained.

Today the detail activity calls b_2.H(this), passes imgUrl to a(), applies k(new h_2().x0(R.mipmap.load_img)), and finishes with l1(mainImg). The neighbouring files are moving to Glide in the same way. There, b_2.E(ctx) becomes Glide.with, a() becomes load, k() becomes apply, x0 becomes placeholder and l1 becomes into. Here the entry point is H rather than E, and `this` is the activity. So Glide.with(this) should resolve to the Activity overload and probably keeps the request bound to the activity's lifecycle.

I want an exact mapping with no extra behaviour. That means a RequestOptions that only sets placeholder(R.mipmap.load_img), with no error drawable and no diskCacheStrategy. ShowImageActivity sets DiskCacheStrategy.ALL, but that is not something this screen asked for. Two things still need a look: that the Glide dependency is on the classpath, and that no other b_2 callers are left. A check should confirm that the placeholder shows while loading, that imgUrl ends up in mainImg, and that closing the activity stops the request.